Tapping a row in the theme section of settings ("Use dark theme", "Use light theme", and the device-theme row) is handled by a click handler in a separate themes package, away from the settings screen it serves. That split makes the theme picker harder to follow and to change. The handler belongs with the rest of the settings code and should accept the concrete theme-state object the settings view model works with. The visible behaviour must not change: each row still reports index 0 for device theme, 1 for dark and 2 for light.

Right now the settings composable builds three clickable modifiers, one per theme row. Each wraps a `ThemeClick` that holds `settingsViewModel`, `themeState` and a fixed row index, and chains the result with `fillElement`. The dark and light rows then get padding from `androidx.compose.foundation.layout.a_2.j` using the local floats `f` and `f1`. The comment above the rows records the index mapping, and dividers tinted from the palette's `contentColor` separate them. All of this layout stays as it is. Only the click handler changes.

What I need is for the handler to live beside the settings code and take the state type it actually uses. I'm moving it into the `app.settings2` package as `ThemeSelectionAction` with the same three arguments in the same order. Its state parameter is typed as `p0.f1_2`, whose name is unclear to me. `themeState` is probably declared here as a wider type, so each call site casts it to `p0.f1_2`. I could instead change how `themeState` is declared in this composable. That would ripple into whatever supplies it, and I can't yet be sure it is always that concrete type at its source. A cast at the three call sites keeps the change local. The cost is that a mismatch fails at runtime with a class-cast error instead of at compile time. I still need to check where `themeState` comes from to be sure it really is a `p0.f1_2`.

Other files have to change as well. The new class has to exist in `app.settings2` and do exactly what the old one did on click: push the chosen index through the view model and update the state. The old `themes.ThemeClick` has to be removed or left unused, and I need to search for any other callers before deleting it. The import here swaps one for the other. The comment is updated only to name the new class; the 0/1/2 mapping it describes is the same.

A test should tap each of the three rows and check that the view model receives 0, 1 and 2 respectively and that the theme state reflects the selection. It should also confirm that the modifier still fills the width and that the dark and light rows keep their padding. Finally, it should build the composable with the real state object, so a mismatched type surfaces as a cast failure in the test instead of in production.